The price range input focuses its minimum and maximum fields at the wrong times. Focus is requested when a field is not in edit mode, and skipped when it is. Focus should go to a field when that field enters editing, so users can type right away.

In PriceInputItem, each field gets a LaunchedEffect(Unit) that calls requestMinFocus or requestMaxFocus. It runs only when editStateMin.value or editStateMax.value is false. The condition is backwards: a field that is not being edited grabs focus, and the one the user just switched to edit mode gets none. The fix is to drop the negation on both checks, not to flip what the edit state flags mean. The flags probably drive other behaviour, so redefining them would spread further. The same inverted checks sit in PriceInputContent in another file, and I am correcting both together so the two screens behave alike.

One edge case is the Unit key. The effect fires once each time it enters composition, which happens when the flag becomes true. If both flags are ever true at once, both requests fire and the second one probably wins. A test should check that turning on min edit focuses focusRequesterMin, turning on max edit focuses focusRequesterMax, and that nothing requests focus while neither is editing.